When the screen turns while the filter dialog is open, the dialog comes back and forgets which filter type it was opened for, so its buttons report the wrong type. It should keep that type across a rotation, just as the rest of the app's screens now keep their state.

Today the Filtros DialogFragment keeps tipoSeleccionado only in a field. The comment on the setter says it must be called before the view is created, and both buttons send the value back. When the activity is rebuilt after a rotation, the framework recreates the dialog with its no-argument constructor, and nobody calls the setter again. The field then falls back to its default, and the buttons report the wrong type to the parent.

I'll save the value in onSaveInstanceState, calling super first, and read it back in onCreateView when savedInstanceState is non-null. I could pass it through setArguments, but the setter-based setup is already in use, and FragmentFicha is getting the same save-and-restore treatment for posicion, so keeping the pattern consistent is simpler. A test should open the dialog with a non-default type, rotate, press each button and check the type the parent receives.